Some buttons on the button menu screen do nothing when tapped. This happens for an in-app menu whose key is not handled, and for menu types this screen has no action for. They should show the usual "feature not available yet" toast, so users are not left with a dead button.

In ButtonMenuViewModel the tap handler branches on the menu's type. For a known in-app type, it then branches on the key. Right now only `Key.UNDEFINED` falls into the "inactive feature" toast. Any other key that has no case of its own probably just drops through without feedback. On the outer branch the same is true of menu types with no case of their own. The undefined type gets an internal-exception toast, and the null type gets an error toast, but anything else is silent. I would rather not list every missing key and type one by one, since that breaks again whenever a new one appears.

So I turn the inner `is Key.UNDEFINED` into an `else`. On the outer branch I add an `is Type` catch-all that shows `message_inactive_feature`. It goes after the undefined-type case so that case keeps its exception message. Because `is Type` never matches null, the no-type branch still gives its error toast. Tests should check each of these: an unlisted in-app key gives the inactive toast, an unlisted type gives it too, and the undefined and null types keep their existing messages.